When more posts load on a user's forum home page, the list tells its adapter about one item at the wrong position, and only one item, even though a whole page was appended. The newly loaded posts should reliably show up in the list after each page loads.

Right now, after a page of userPosts arrives, the code reads posts.size() before the addAll and then calls adapter.notifyItemInserted(postSize + 1). As the comment says, with 10 posts already loaded the adapter is told about position 11. That is one past where the new block starts, and it announces a single insertion when the page may hold many. The RecyclerView's idea of its item count then drifts from the backing list, so new rows may not appear. It can also cause an inconsistency crash later.

The simplest correct fix is notifyDataSetChanged() after addAll. I could instead call notifyItemRangeInserted(postSize, userPosts.size()). But I'm not sure whether the adapter adds a header or footer, such as a load-more row, which would shift every index. A full refresh avoids that guessing at the cost of animations. The paging logic around it stays as it is: hasMore goes false when a page is smaller than pageSize, and an empty page also ends paging. A test should load two pages and check that the adapter's item count matches the list and every post is shown.